The shared global state holder in com.sollanor.fuport.common.bitmap is referenced as GlobalConfig2, a name that says nothing about why a "2" exists. Camera, filter and effect UI code should refer to it simply as GlobalConfig, with no change in behaviour or reported stats.

The camera filter click listener builds a stats map whose "enter_from" value is "camera" when GlobalConfig2.primaryMode is set and "edit_page" otherwise. Other classes read the same holder: FilterGroupBar, TouchableEffectBgLayout, FaceDecorateLayout and BodyLayout use its primaryMode, code, delayTime, lastDelayTime, timestamp, orientation, level and isIdle(). The suffix is unclear and suggests a second config class, so the holder is being renamed to GlobalConfig. A typealias or forwarding class would keep the confusing name alive, so every caller moves to the new name.

Here that means swapping the import and the single primaryMode read. No logic changes. The Kotlin and Java callers have to change together, along with any other files not yet checked. A compile of the whole module catches any reference I miss. A test should confirm that "enter_from" still reports "camera" versus "edit_page" for each mode, and that the filter group state still follows delayTime and lastDelayTime.